Dictation editing commands misbehave. "Keep last part" only clears a fixed number of older sentences, so with longer documents old text survives. "delete X" and "replace X with Y" hit X inside other words, like "me" in "meeting". Deleting all of a sentence leaves an empty sentence behind. Edits should act on whole words, and "keep last part" should keep only the newest sentence.

Today KeepLastPart calls DeleteNthSentence with index 1 three times, whatever the sentence count. So the existing test has to "delete" first before "keep last part" gives "Four". I want it to size the removal list from document.sentenceCount() at run time, so "keep last part" alone yields "Five". Replace and DeleteSpecificWord use String.replace, and findCandidateInSentence uses contains(). All three match raw substrings, so "me" inside "meeting" is hit. I'll add one shared wholeWords pattern in CommandWithParameters. It quotes the value literally, and only the edges that are letters or digits must not touch another one. A plain \b would break values that start with a space or punctuation.

The replacement must go through quoteReplacement. When the delete leaves only whitespace, I'll remove the sentence instead of publishing an empty fix. Tests should pin three things: "delete hi" drops that sentence and later dictation ("bye") appends to "See you soon". "delete me" leaves "Call , after the meeting" with "meeting" intact. After undo, "replace me with us" changes only the word.